In NumberAnalyzer, the value produced by multiplying a random whole-degree pick by π/180 is stored in a variable whose name is unclear and says nothing about what it holds. Give it a name that says it is an angle in radians, so the trigonometry that follows is easier to read. Behaviour must not change.

The code picks a random integer from 0 to the list's maximum and multiplies it by 0.017453292519943295. The comment above says this is π/180 and turns degrees into radians. The result is then used in two places: its integer part bounds the random halfRange, and it is divided by two to give halfAngle, which feeds sin. The variable's current name, fideliad, is unclear and gives no hint of any of this, so a reader has to rely on the comment to follow the sine arithmetic. I'll rename it to radians, which matches the comment, and update both uses.

This is a pure rename. The values, the order of the random calls and the results stay the same. I'll still check the rest of the method for any later use of the old name before building. No new test is needed: existing tests of this path should pass unchanged, because the change cannot alter any computed value.